In AccountRepository, the method that deletes every account row belonging to a user is named as if it filtered by account type, but it does not. The name misleads readers and callers into assuming a type filter. It should be named for what it actually does: delete all of a user's accounts.

Right now deleteAccountsOfType(int user_id) builds an AccountDao query whose only condition is userId equal to the given id. It deletes the whole result with deleteInTx. The Javadoc above it already says there is no account type or dtime filter, so every row of that user goes. The name contradicts both the body and the comment. I'm renaming it to deleteAccountsOfUser and keeping the behaviour the same. I considered adding a type parameter to match the old name, but that would change what callers get. The comment and the Observable wrapper both expect a full per-user wipe.

Inside this class the only caller is the ObservableOnSubscribe that deletes and then emits true, and I'll update that call. I should search the project for other references to the old name, since the method is public. A test should check that after the call, no accounts of that user remain, whatever their types, and that other users' rows are untouched.